The enrollment fragment for student representatives has parameter names that say nothing. The `newInstance` factory takes `param1` and `param2`, and the Javadoc above it refers to those names. The helper that saves an enrollment locally takes its request object as `registerEnrollDTO2`, which looks like a leftover copy and misnames the type, since the type is `EnrollRequestDTO`. Anyone reading or calling this code has to dig through the bodies to learn what each argument means. I want these parameters named for what they carry, with no change in behavior, so the factory and the save path read clearly.

At present `newInstance(String param1, Bundle param2)` creates the fragment and puts `param1` into the arguments under "fragmentname" and `param2` under "parameters". The Javadoc explains the mapping in terms of `param1` and `param2`, and it notes that `onCreate` reads back only the second. `saveDetailInDatabase(int freeStudentId, EnrollRequestDTO registerEnrollDTO2)` logs the request through `MLog.warn` and `printLog.logValue`. It then builds one `EnrolledStudentCourse` from the request's courseId, timeEnroll and enrollmentStatus, with representativeStatus fixed at "0". It also builds one `EnrolledStudent` whose studentId comes from `freeStudentId`, whose name and email come from the request, and whose username is "+" + countryCode + "-" + mobile.

Nothing here is broken. The problem is readability. `param1` and `param2` are generic placeholders, so the Javadoc has to do the job the names should do. `registerEnrollDTO2` points at a DTO type that differs from the real one, and the trailing "2" suggests a second copy that isn't there.

My plan is to rename only. `param1` becomes `fragmentName`, matching the "fragmentname" key it is stored under. `param2` becomes `bundleInput`, since it is a Bundle of caller-supplied input stored as "parameters". I'll update the Javadoc to the new names and keep its note that `onCreate` reads only the second value, because that behavior stays the same. In `saveDetailInDatabase` the parameter becomes `enrollRequest`, and I'll replace every use of the old name inside the method body: both log calls, the course fields, the student fields and the mobile string. I'm not wrapping the arguments in a holder object or adding constants for the keys. Either would change more than needed, and the goal is only to make the existing signatures self-describing.

Java parameter names are not part of the call contract, so callers of `newInstance` and the internal callers of `saveDetailInDatabase` need no edits. The bundle keys "fragmentname" and "parameters" keep their exact spelling, so whatever reads those arguments still finds them. The one risk is a missed occurrence of `registerEnrollDTO2` in the body. That would fail to compile rather than fail quietly, so the compiler will catch it. I should also check the part of the method beyond the fragment I'm editing for any further use of the old name.

Tests only need to confirm that behavior is unchanged. For `newInstance`, the arguments bundle should hold the given string under "fragmentname" and the given bundle under "parameters". For the save path, an `EnrollRequestDTO` with countryCode "91" and mobile "9876543" should produce username "+91-9876543", representativeStatus "0", and a studentId equal to the string form of `freeStudentId`.